The generated FfiConverter classes, such as the optional ExpertSuiteInstallFacts converter, route their buffer lifting and lowering through two helper holders: FfiConverter.BufferLifter, which offers both lift and liftBuffer, and FfiConverterRustBuffer.FfiConverterLowerHelper, which offers lower in some files and lowerHelper in others. The paths are duplicated and named inconsistently. The same operation goes by different names in different converters, and the converters do not use the interface's own default behaviour. Every converter should lift from and lower into a RustBuffer through the one shared default implementation on FfiConverter, so that all of them behave the same way.

Today the optional ExpertSuiteInstallFacts converter has several entry points that all do one of two things: turn a RustBuffer.ByValue into an ExpertSuiteInstallFacts (or null), or turn one back into a buffer. The lift entry points, lift(RustBuffer.ByValue), lift(Object) and liftFromBuffer, call FfiConverter.BufferLifter.lift. The liftFromRustBuffer and liftFromByteArray entry points call BufferLifter.liftBuffer instead. Lowering in lowerToRustBuffer and toRustBuffer goes through FfiConverterRustBuffer.FfiConverterLowerHelper.lower. So one logical operation is split across two lifter names and a helper that lives on a different type.

My fix is to send every lift path to FfiConverter.DefaultImpls.liftFromRustBuffer and every lower path to FfiConverter.DefaultImpls.lowerIntoRustBuffer. Those are the interface's default bodies, so the converter stops depending on side helpers. I prefer this to picking one of the existing lifters, say always BufferLifter.lift, because lift versus liftBuffer looks arbitrary from the call sites. Anchoring on the interface's defaults gives the whole family one canonical route. The casts to ExpertSuiteInstallFacts stay in place, and so do the @Nullable2 annotations on the typed helpers, because this is an optional converter and the default path has to tolerate null on both sides.

This is not a one-file change. FfiConverterTypeRecord, FfiConverterOptionalObjectHandle, FfiConverterOptionalCompositeRecord and FfiConverterRecordStringPair follow the same pattern. FfiConverterRecordStringPair uses lowerHelper instead of lower, and its methods have different names (liftFfi, liftValue, lowerBoxed). All of them need the same rewrite, and I should sweep the rest of the converters for leftover BufferLifter or FfiConverterLowerHelper calls. Whether those helpers can then be deleted still needs a look at any other callers.

The risk is behavioural. If liftBuffer and lift differed, for example in whether they check that the whole buffer was consumed or in how they free it, then unifying them changes what liftFromRustBuffer and liftFromByteArray do. Tests should pin a round trip for a present value and for null through each entry point. They should also check that all the lift variants return equal results for the same buffer, and that trailing bytes are handled the same way on every path.